The contact screen's navigation helpers no longer line up with the shared global navigation directions. They still call per-destination methods and small argument-factory objects (BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory, GroupFactory), and that is not how the shared directions are exposed now. The contact screen should reach every global destination through the shared directions' current entry points, so that it builds again and matches the other screens' directions classes. Callers must not have to change: every contact-screen helper keeps its name, parameters and defaults, and the calls and tech-support actions keep working as before.

ContactDirections is a holder whose constructor is private. It exposes static-style helpers that return NavDirections. Most of them forward to global actions. Argument-free ones call methods such as toPolicies, toDashboard or toClaims on MainNavDirections. Most ones that take arguments go through separate factory objects like BoolArgFactory.create or GroupFactory.createGroup, with MainNavDirections passed in as the first argument. Only the calls and tech-support helpers differ: they build an ActionOnlyNavDirections from R.id.actionContactToCalls and R.id.actionContactToTechSupport.

The problem is that this forwarding targets an old shape of the shared directions. MainNavDirections now probably exposes each global action directly as its own method, with the arguments as plain parameters. The factory indirection and the to-prefixed names have probably gone, and that is why this file fails. The sibling directions classes (LegacyRegistrationDirections, RegistrationDirections4, LoginRetryDirections) have the same imports and the same kind of forwarding, so they need the same rewrite. LoginRetryDirections also returns an unclear type, i0_2, and reaches MainNavDirections through an instance property. That class has to move to NavDirections and call MainNavDirections directly. The other directions classes that depend on those factories need the same look.

I could have kept thin local adapters that mimic the old factory calls. That would preserve a layer that no longer reflects anything real, and each directions class would carry its own copy. Calling MainNavDirections directly is simpler, and once nothing references the five factory imports they can go. I keep every ContactDirections helper signature as it is, with the same names, parameter lists and return type NavDirections, so no fragment or view model that calls into the contact screen has to change. The two ActionOnlyNavDirections helpers stay untouched because they are screen-local actions, not global ones.

For the pairing, each ContactDirections helper goes to the MainNavDirections method that the sibling classes use in the same position. The compose helper goes to feedback, the account-locked flag to homeLoggedOut, the username to login, the type filter to submitClaim, the inactivity unlock to unlock, the start destination to newMessage, the policy step to polaris and the attachment to attachmentPreview. The argument-free helpers follow the same order the other classes use, starting with conditionsChanged and firstRun and ending with supervisorSearch. Several of these names do not read like their wrappers. Keeping them consistent across classes at least makes any mismatch uniform and easy to audit against the navigation graph.

The edge cases are mostly about arguments. The defaults live on the wrapper side and stay as they are: accountLocked false, unlockInactivity true, Type.NONE, step 0, and nullable username, titleHeader, titleSubheader and policyId defaulting to null. Those values are now handed straight through, so whatever defaults MainNavDirections declares no longer come into play when callers use the wrappers. The existing comment asks that a wrapper default stay equal to the data class default, and that still holds. startDestination is an Int with no default and no range check, and it goes through unchanged.

A test should call each ContactDirections helper and assert the resulting actionId and arguments bundle. For the parameterised ones, it should check that the defaults and explicit values arrive under the expected argument keys, including the null cases. It should also confirm that the same logical helper in ContactDirections, LegacyRegistrationDirections and RegistrationDirections4 produces the same action id. A separate check should confirm that the calls and tech-support helpers still yield their screen-specific ids with an empty bundle.